When a JS caller sends a POST_JSON request through the MRNNetwork module with an array that contains a null, such as a phone list whose second entry is missing, the null does not come back as a real null element in the echoed response data. JSON request bodies should keep null array entries as null, so that server payloads match exactly what the JS side sent.

The container test already logs in and checks the city list through MRNNetwork. It does not yet cover a JSON body built from a ReadableMap that holds a ReadableArray with a null in it. The request data probably goes through a conversion from ReadableMap or ReadableArray into JSON. That code still needs a look. My guess is that it switches on ReadableType and either skips Null entries in arrays or turns them into something else, such as a string or JSONObject.NULL handled badly. The fix belongs in that conversion and possibly in the matching conversion of the response back into a map. A null should become a JSON null on the way out and a Null-typed entry on the way back in, while the order and length of the array stay as they are.

In the test I first set a user id and token through Account.setUserIdAndToken, so the POST to poi/create is authorised. Then I send a poiName with non-ASCII text, an integer cityId, and phoneNos with one real number and one null. The fake server echoes the submitted data under originPoiData. The test should check that index 1 of phoneNos comes back with ReadableType.Null, which proves the null survived the round trip instead of being dropped or coerced.